When a sale is emitted and the receipt is sent to a Star printer that is not connected, the payment-mode test does not check what the cashier is told. The sale still finishes, but the test should also confirm that a "printer not found" toast appears, so this behaviour cannot silently regress.

The payment-mode fragment test enters a cash amount of 200 and emits the sale. It then asserts that emitir() returns "Facturación finalizada" and checks the rows written to facturas, correlativos and facturasrenglones. It says nothing about printing. In the Robolectric setup the receipt probably goes to the Star printer, and no such printer exists there. The app probably reports that with a toast, and the test ignores it. If that message were dropped, or if the failure stopped showing up, the test would still pass.

I want to assert on the toast through ShadowToast.getTextOfLatestToast(), placed right after emission and before the database checks. I match on the prefix "No se encontró la impresora" with startsWith instead of the full text, because the rest of the message probably names the device and could vary. That needs the assertTrue import. The new devolución test class follows the same PruebaDeVenta pattern, so the two stay consistent.